The login QR-code view model builds its request callback by handing the main looper to HandlerListener. The request callback contract is changing so that callers no longer supply a Looper. This call site needs to follow that contract so it compiles and still updates the UI when a response arrives.

Today LoginQRCodeModel creates mNewApiRequests with an anonymous subclass of HandlerListener, passing Looper.getMainLooper() to its constructor. Its handlerMessage override dismisses the dialog and checks msg for null or an arg1 of -1. HandlerListener is probably becoming an interface, or a type with no Looper parameter, with main-thread delivery handled inside NewApiRequests or the listener plumbing. If so, the constructor call will no longer compile. I'll switch to implementing HandlerListener directly, keep the handlerMessage body as it is, and drop the now-unused android.os.Looper import.

I still need to confirm that the threading guarantee moved with the type. dismissDialog and any LiveData setValue calls in the callback must keep running on the main thread, otherwise they will crash or misbehave. Every other HandlerListener subclass in the project needs the same edit. A test should check that handlerMessage runs on the main thread, both on success and when msg is null or arg1 is -1.